CLinearLayout reads its backgroundType attribute through a hand-kept attribute array and index in StyleableRes, apart from the app's generated resources. These should come from the project's own R class, so the attribute stays in step with its declared styleable and the wrapper holder can go.

Today setup calls obtainStyledAttributes with StyleableRes.BACKGROUND_TYPE_ATTRS and reads the string at StyleableRes.BACKGROUND_TYPE_INDEX. That only works while the hand-written array and index match what the build actually assigns. The other files I'm touching move their ids and strings to com.dorderio.android.R in the same way, so this view should follow. Probably the res wrapper is going away too, and that needs a look for other users. I'll use R.styleable.CLinearLayout and R.styleable.CLinearLayout_backgroundType. That assumes a declare-styleable named CLinearLayout with a backgroundType attribute, which I still need to confirm in the attrs XML.

The rest of setup stays the same. Null attrs still set no background. A missing attribute still yields null, which goes on to BackgroundDrawable. The array is still recycled in finally. A test should inflate the view with and without backgroundType and check that the resulting background matches what the old path produced.